The adapter that serves a fixed list of teaching fragments to a pager uses unclear single-letter AndroidX names for its base class, fragment manager and item method. It should use the real public AndroidX API, so that it compiles against the library and is readable.

FragmentListPagerAdapter currently imports `androidx.fragment.app.g` and `androidx.fragment.app.j`, extends `j`, takes a `g` in its constructor, and overrides a method named `a(int)` that returns `fragments.get(position)`. These names are unclear and are not the documented AndroidX API. They probably stand for FragmentManager, FragmentPagerAdapter and getItem. The fix is a mapping to the public names: extend FragmentPagerAdapter, accept a FragmentManager, and override getItem. The body stays as it is. I keep the `super(fm)` call and the list field as they are. I also leave behavior alone, with no switch to a different constructor or behavior flag, because this change is meant to be a straight rename.

Callers that build this adapter need to pass a real FragmentManager. PublishActivity already moves to getSupportFragmentManager, but other call sites still need a look. I should also check the rest of the class, such as getCount, for other single-letter overrides. A test should confirm that getItem returns the fragment at each index in list order.